The generated-style binding constructors clear each view's tag with a redundant `(Object)` cast on the null argument. This adds noise and makes the many binding classes harder to read. The call sites should read as plain `setTag(null)` everywhere, with behaviour unchanged.

In this constructor, as in the other binding classes, each view pulled from `bindings` other than `background` gets `setTag((Object) null)`. The root is `bindings[0]`, the container is `bindings[1]`, and the rest are `title`, `image` and `detail`. Then `setRootTag(view)` and `invalidateAll()` run. The cast does nothing. The only competing overload on `View` is the two-argument `setTag(int, Object)`, so a single null argument already resolves to `setTag(Object)`. I am dropping the cast rather than introducing a helper for clearing tags. A helper would hide a one-line platform call and still need touching in every class.

The one edge case is a view subclass that declares another single-argument `setTag` overload taking a reference type. That would make a bare null ambiguous. The receivers here are ordinary framework and material widgets, so this is probably fine, but I'll check any custom view types in the other binding classes. If such an overload existed, the compiler would report it rather than silently changing behaviour. No test changes are needed beyond a successful build. An existing binding test, if there is one, should still confirm the tags end up null before the root tag is set.